The app tests have no way to check how screens behave when the server fails, such as the network-error toast, the grid emptying, or a pull-to-refresh ending. I want tests to run a few steps while every request fails, and have the stub server work again afterwards.

AppTestBase shares a static StubServer that answers every request the app under test sends. The only failure a test can produce today is "no network", and that is a separate path from a server error. The member page fragments now handle onFailure by showing "网络错误，连接异常!" and calling onRefreshComplete, so a test has to reach that handler. I will stop the stub and, for the length of the steps, bind a plain com.sun HttpServer to the same 127.0.0.1 and StubServer.PORT. It answers 500 with a two-byte "{}" body so the response handler still gets something it can parse.

The restore goes in a finally: stop the failing server with stop(0) and call server.listen(). That way one failing assertion does not leave the port dead for every later test. Port reuse right after stop is an edge case that needs a look. The new MemberPageTest block should pin down the toast, a grid count of 0, and that isRefreshing is false.